The promo store screen is still wired to unclear helper calls (`a.x.a_2.W(this).a(...)`) and to AdConfig/AppItem from `ads.config.data`. Those no longer match the promo model the rest of the app now shares. Point the screen at that shared model and a readable request queue, so the app list loads and shows consistently.

Right now PlayStoreActivity imports AdConfig and AppItem from `ads.config.data`. When `AdConfig.appList` has fewer than one entry, it resets the list and sends a NativeDataRequest through `a.x.a_2.W(this).a(noLoginRequest)`. That call's meaning is unclear from its name. Otherwise it goes straight to setupViews. The listeners it hands off to are moving onto a shared model, and AppListResponseListener will fill `app.ads.master.AdConfig.appList`. So this activity must read that same class, or it will check one list while the listener fills another.

I'm switching the imports to `app.ads.AppItem` and `app.ads.master.AdConfig`. I'm sending the request through `RequestQueueProvider.newRequestQueue(this).add(...)`, the same path MarketActivity takes. The empty-list check and the fallback to setupViews stay as they are. AppListResponseListener now calls `PlayStoreActivity.setupViewsFor`, so that static entry point probably needs a look. A test should check that an empty `appList` triggers the fetch and then populates it, and that a non-empty list skips the request.